The watch-history fragment's delete flow is hard to exercise directly. When the user confirms the dialog, the fragment collects the selected ids, removes those rows, leaves edit mode and calls the server. All of this lives inside an anonymous click handler, so a test can only reach it by driving the dialog UI. The grid spacing also calls a size helper under an unclear name instead of the library's named size utility. The confirm-delete behaviour should be directly invokable and the spacing call should be readable, with no change in what users see.

Right now the grid is set up with three columns, and the spacing decoration gets its pixel value from g_2.dp2px(8f). It is unclear what g_2 is. The blankj utility library exposes dp2px on SizeUtils, so I want to call that directly. I'll keep the fully qualified form already used on that line, so this file probably needs no new import. Sibling screens have the same reference and need the same switch to SizeUtils. The spacing value and column count stay exactly as they are.

The confirm handler does several things in order. First it walks historyItemBeanList and collects get_id() from every selected TvItem. That has to happen before removeIf with ItemSelectedPredicate(1) runs, because the removal drops exactly those rows. Then it notifies watchHistoryListAdapter, closes the BoxDialog, calls setEditMode(false), casts mActivity to HomeActivity to unhide the tab bar, and finally calls deleteItemData. Because all of this sits in a lambda, nothing outside the dialog can trigger it. I'll move the body unchanged into a named public method that takes the BoxDialog and the clicked View. The listener then just delegates to it. The View parameter stays, unused, so the method matches the click-listener shape, as the other screens are doing with their own confirm methods. I'm not rewriting the logic. The optimistic local removal followed by a refetch after the server succeeds is existing behaviour and stays.

One caveat for callers is that the method assumes mActivity is a HomeActivity, so calling it outside that host would fail on the cast. A test should seed the list with a mix of selected and unselected items and then invoke the method. It should check that deleteItemData receives only the selected ids, in list order. It should also check that the list keeps only the unselected items, the dialog is closed, and edit mode is off. An empty selection should still close the dialog and pass an empty id list.